Two behaviours of the DICOM codec are not covered by the compressed-read tests. First, a JPEG 2000 pixel-data file read with a reduce factor set on the DICOM read parameter (JPEG2000_setReduceFactor) should come back at reduced resolution. Second, an already-compressed JPEG stream handed to the metadata as pixel data (setPixelData with the "is compressed" flag), then written with transfer syntax "ORIGINAL", should be detected and encapsulated. The file should then read back as JPEG Baseline with the same pixels the JPEG decodes to. Both need to stay working, so both need tests.

The compressed-read test class already builds in-memory DICOM files around encoded payloads. It uses its image, encode and file helpers and reads them back through DicomImageReadTest.reader, comparing rasters with assertClose. What it does not yet check is that read options reach the JPEG 2000 decoder. It also never exercises the write side, where a raw compressed stream is passed in rather than a BufferedImage. Either path could break without any current test failing.

For the reduce factor I want the smallest check possible. I build a file with transfer syntax 1.2.840.10008.1.2.4.90 around a JPEG 2000 codestream, set JPEG2000_setReduceFactor(1) on a DicomReadParam and call readRaster. Then I assert the width and height I expect: 12 and 8. Dimensions are enough here. Pixel comparison after a wavelet reduction would need a reference, and the point is only that the parameter is forwarded to the decoder and not dropped.

The encapsulation case is more involved. The pixel data has to come from a stream whose length is known, because the encapsulated fragment needs a length up front. So I write the JPEG bytes to a file under a JUnit @TempDir and open a FileImageInputStream on it, not a plain stream of unknown length. I pass that stream to DicomMetadata.setPixelData with the compressed flag set. I write through a DicomWriter with transfer syntax "ORIGINAL" into an ImageOutputStream over a byte array. Then I read the result back.

Two things must hold. First, the reader reports transfer syntax 1.2.840.10008.1.2.4.50, which shows the JPEG stream was recognised and not treated as raw samples. Second, the decoded frame matches what ImageIO decodes directly from the JPEG bytes, with zero tolerance, since both sides decode the same codestream. This needs new imports for Files, Path, FileImageInputStream and TempDir. No production code is touched here, though any failure would point me at the writer's detection logic.